The codebase is full of explicit numeric casts that Java would apply anyway, such as (double) on float operands in the leap goal's motion update. They make the arithmetic hard to read. The wanted outcome is that these redundant casts are gone while every computed value stays exactly the same.

In this goal, the horizontal push divides the double offsets d and d2 by the float distance f. It then scales by 0.5 and 0.8f and adds 0.2f of the current motion. Every float operand is cast to double explicitly. In each case one side is already double (d, d2, or motionX/motionZ), so binary numeric promotion widens the float to double anyway. Dropping the casts gives the same values bit for bit. For example, 0.8f promoted is the same double as (double)0.8f. I will leave the float literals as they are rather than change them to 0.8 or 0.2. Those doubles differ slightly from the widened floats and would change the motion.

The same cleanup is planned for other classes, and each site needs the same check. A cast should be removed only where promotion already yields the same type. No expression may fall back to int or float arithmetic. The int-plus-float in the rabbit's jump completion, the int terms in the portal yaw and targetY, and the long-to-float fog channels all promote correctly. Any sites not yet reviewed still need this check. A test should pin down that outputs, such as the motion after this goal runs, are identical before and after the cleanup.